The bedtime settings screen looks like it works, but its choices don't take effect. Turning the reminder on or off, moving the reading-rate slider, and toggling screen dimming each write to a store field that nothing else reads. The parts that schedule, speak or dim still see their defaults, and that is also what gets saved. The preset labels and the settings' dispose effect point at names the store and sound modules no longer use. Each setting should be saved under the key its reader uses, and the handler should be usable wherever a one-argument function is expected.

ValueChangeHandler is a single Callback that switches on `variant`. Cases 6, 7 and 8 are the settings toggles and slider. Each one sets a value on BedtimeStore and then calls `BedtimeStore.save()`. Today case 6 writes `reminderEnabled`, case 7 writes `volume` and case 8 writes `featureEnabled`. The rest of the app reads `reminderOn`, `readingRate` (which defaults to 0.85) and `dimScreen`. So the UI updates a field that nothing else reads, and the real setting keeps its old value both in memory and in what is saved. The comment in case 6 says the state is saved before the alarm is rescheduled so that scheduling sees the new flag. That ordering only helps if the flag written is the one the scheduler reads. The fix is to point each case at the field its reader uses rather than keeping the old names alive as aliases. Aliases would leave two sources of truth, and one of them would still go unread.

The same drift shows up elsewhere. Cases 2 and 10 refer to `SoundPresets.PRESETS`, but the list is `presets`, so both references need renaming. Case 1's DisposableEffect returns `EffectDisposer`, and it should return `FeedbackResetEffect`, the effect that resets feedback state when the scope is disposed. Case 4 reads `SoundMixer.store` into a local it never uses. I'll drop that local and the `StateStore` import it needed, and keep the clamp to 0..1 before storing as it is.

I also want the handler to implement `Function1` as well as `Callback`, so it can be handed directly to anything expecting a Kotlin one-argument function, and so tests can call `invoke` on it. I need to check that the existing dispatch method already has the `invoke(Object)` shape `Function1` expects. If it doesn't, I need a bridge. The return values stay as they are: unit for the setters, a label string for the preset cases.

A test should call variants 6, 7 and 8 through `invoke` with true, 0.95 and false. It should then check that `reminderOn`, `readingRate` and `dimScreen` hold those values, and that the stored JSON contains them under the keys the loader reads, so a reload gives them back. It is also worth checking that a fresh load without these keys still gives a reading rate of 0.85. That confirms the default is untouched and only an explicit setting overrides it.